This helper layer that bridges our code to Compose still uses short, opaque type and object names such as pe1, sj0, of2, xo2, f80, g52, s11, r11, d8 and sk2. It also keeps several pure aliases: is0 duplicates MathUtils, gm0 is an empty subclass of CoordinatorHolder, and s61 only wraps a LazyListState as a ListState. Anyone reading the screens can't tell what a type is without tracing it. I want these named after what they represent, with the redundant aliases gone and callers updated. Runtime behaviour must stay exactly the same.

Right now the file's modifier helpers all return pe1. `ours()` casts `ModifierChain.of(this)` to it. of2 exposes fillMaxWidth and fillMaxSize as sj0, a sub-interface of pe1. Next to that, is0 forwards H, w and F to NodeUpdater just as MathUtils does, so it is a second name for the same thing. gm0 adds nothing to CoordinatorHolder. s61 adds nothing to ListState. Paddings.values returns a gs1 while Paddings.of takes an es1, even though both only carry a PaddingValues in `real`. MeasurePolicyValue implements m52 and pc1 next to the readable ColumnPolicy and RowPolicy. The code works; the problem is that none of these names says what the thing is.

I'm renaming the types and holder objects rather than adding typealiases over the old names. Aliases would keep the opaque names usable and they would keep spreading. pe1 becomes ChainableModifier everywhere. sj0 merges into it, because nothing distinguishes a fill modifier's static type from any other chainable modifier, and FillModifier can extend ChainableModifier directly. m52 and pc1 become RowMeasurePolicy and BoxMeasurePolicy. For the two padding types I'm using one ContentPadding for both the value Paddings.values builds and the argument Paddings.of accepts. That type probably already lives beside the other bridge types, but I need to check it carries `real` the way gs1 and es1 did. I'm keeping the member names unchanged: `a`, `c`, `G`, `x`, `u`, `r`, `w`, `S`. Java callers reach fields like `ModifierRoot.a` and `EmptySlot.a` by exactly those names, and renaming members is a separate, riskier step.

For the redundant aliases I'm deleting the type and pointing callers at the real one. Callers of is0 need to move to MathUtils or NodeUpdater. I have to map H, w and F onto MathUtils' equivalents carefully: H takes (composer, block, value) like `set`, while w and F match updateKeyHash and init on NodeUpdater. FocusModifiers.x now accepts a CoordinatorHolder, which is a wider parameter. Any site that constructed gm0 must construct CoordinatorHolder instead. With s61 gone, TaskScreenContent3's constructor takes a ListState, and whoever built an s61 from a LazyListState must build the ListState directly.

Casts are the edge case I worry about. `ours()` and the FillSizeModifiers fields cast to ChainableModifier. That only holds if ModifierChain implements ChainableModifier, which it must, since `e` already wraps non-chain results in ModifierChain. FillSizeModifiers keeps both a field `c` and a function `c(modifier, height)`. That pairing existed before and still resolves the same way. KeyboardOptionsValue keeps mapping imeAction 7 to ImeAction.Done and anything else to Default. KeyboardActionsValue still invokes the onDone callback if it is a function.

Because the old names are gone rather than aliased, every Java and Kotlin reference elsewhere has to move in the same change, or the build breaks. The neighbouring files already show this happening. so0 and ro0 become Lambda3 and Lambda2, co0 folds into Action, bk2 into StateReader, j03 into kotlin.Unit, and cy into EmptySlot. I'll search the project for each removed identifier, including ones that appear only in comments, such as the SettingsScreen2 field documentation.

The compiler is the main check here, since this is a naming change. Beyond that, a test should confirm behaviour is unchanged. FillSizeModifiers.a and c should still yield fillMaxWidth and fillMaxSize chains, and c(modifier, h) should add a height of h dp. TagAndCoroutineHelpers.G should set the test tag, FocusModifiers.x should attach a focus requester element, and each Paddings entry should give the same padding as before. A keyboard-options value built with action 7 should report ImeAction.Done. The task and settings screens should still render and respond the way they did.